Older callers build IRIs through `uri(...)` methods on `Values` and pass a Guava `Function<String, IRI>` to convert strings, but `Values` only offers `iri(...)`. Those callers need the old names, `uri(String)`, `uri(String, String)` and the `TO_URI` function, available again so they compile without being rewritten.

Right now `Values` creates IRIs only through `iri(String)` and `iri(String, String)`, which call `FACTORY.createIRI`. Code written against the older naming calls `uri(...)` and expects a ready-made converter, `TO_URI`, to pass into Guava-style transforms. Without these it no longer compiles. The simplest fix is thin aliases. `uri(String)` delegates to `iri(String)` and `uri(String, String)` delegates to `iri(String, String)`, so there is a single code path and no behaviour drift. `TO_URI` can just be a method reference to `Values::uri`. I type it as `com.google.common.base.Function`, not `java.util.function.Function`, because older callers probably hand it to Guava APIs. That means adding the Guava import.

A test should check that `uri(s)` equals `iri(s)` for a sample string. It should check the same for the two-argument form. It should also check that `TO_URI.apply(s)` gives that same IRI. Invalid input should behave exactly as the `iri` methods already do.